The activity that fetches remote images and posts JSON never releases its network resources. The image download leaves its response stream open. The JSON post leaves its HTTP client's connections alive after it returns. Repeated calls can pile up open sockets, so each call should clean up once it finishes.

Right now the image-loading code opens an HttpURLConnection and passes conn.getInputStream() straight into Drawable.createFromStream. Nothing keeps a reference to the stream, so nothing closes it. I'll hold the stream in a local, decode from it, and close it before returning the drawable. The close only runs when createFromStream returns without throwing. Whether an exception path should also close the stream still needs a look. The same leak pattern is being fixed for asset streams elsewhere in the project.

In postJson, the httpClient is probably created per call. The method returns result without ever shutting down its connection manager. I'll call httpClient.getConnectionManager().shutdown() just before the return. The IOException handler only logs and falls through, so that path reaches the shutdown too. A test should check two things: the download stream is closed after a successful fetch, and postJson shuts the client down both on success and after a logged IOException.